EditorActivity has no entry in the event accessor map, so events it subscribes to are never delivered to it. It should be registered alongside the other editor classes, each of which is mapped to its own listener, so its event handlers actually fire.

The accessor map in $EventAccessorMap pairs each event-aware class with the listener class that dispatches events to it. EditorRootView, ProgressView, ToolContainer, the title bar and the accept buttons all have entries, but EditorActivity does not. EditorActivity is being cleaned up in the same effort: it now extends ActivityConstants, uses PermissionRequester and BrivaTixConfirmDialog, and gets readable state calls such as isExporting and prepareOutputUri. With no map entry, the lookup for EditorActivity probably finds nothing, so its handlers never run.

The fix is one put call mapping "ly.img.android.lannovo.ui.activity.EditorActivity" to "ly.img.android.lannovo.ui.activity.EditorActivityEvents". It goes next to the existing entries, following the same string-to-string pattern. I still need to confirm that the EditorActivityEvents class exists under that exact name and package, because a mistyped string would fail only at runtime.

Subclasses of EditorActivity probably need a look, depending on how the lookup treats superclasses. A test should pin down that looking up EditorActivity in the map returns EditorActivityEvents.